When a corner of the crop rectangle is dragged with a fixed aspect ratio such as 4:3, the rectangle slowly loses that ratio. Slow drags are the worst case: moving a corner a pixel at a time can change the width while the height barely moves, so after a few gestures the crop is visibly off-ratio. The rectangle should keep the chosen ratio after any sequence of corner drags, however fine the movements, so that the cropped image has the expected shape.

In `onTouchEvent`, each corner mode (1 to 4) moves the dragged vertical edge by `deltaX` and then moves the paired horizontal edge by `ratioY * deltaX / ratioX`. That is an incremental update with integer division, so every step truncates. With 4:3 and a `deltaX` of 1, the height change rounds to zero. Touch moves arrive in small steps, so these losses add up and the height lags behind the width. Nothing ever corrects this because each step only adds a delta to whatever shape the rectangle already has.

I want the dependent edge computed from the new width instead of from the step. For the left-edge modes, the width is `cropRect.right - newLeft`. For the right-edge modes, it is `newRight - cropRect.left`. The height is then `ratioY * width / ratioX`, measured from the fixed opposite edge: `cropRect.bottom` when the top moves, `cropRect.top` when the bottom moves. Truncation then happens once per step against the full size and never builds up, and a rectangle that is already off-ratio snaps back on the next move. Keeping the delta and carrying a remainder would also work, but it adds state for no benefit.

The bounds checks stay as they are. If either new edge would cross `bounds`, the whole step is still dropped, so the check now runs against the absolute value. I'll adjust the mode 1 comment so it describes the width-based rule. The rest of each branch still needs a look to confirm how `downX` and `downY` are reset. A test should drag each corner in many one-pixel steps, both inward and outward, and check that the height always equals `ratioY * width / ratioX` for the current width.